On the search screen, after a search returns one row, scrolling to the end fetches the next page. When that page comes back empty, the list disappears and "no result" shows, even though a match was found. The found rows should stay visible. Only a first search that returns nothing should show "no result".

Today SearchResultCallback.onSuccess increments activity.page on every successful result. Whenever the returned list is empty, it hides resultList and shows noResultLayout. It does this without checking whether the response is the first page or a continuation, so an empty follow-up page wipes the rows that are already on screen. The callback already has an `append` notion. I can gate the hide/show on `!append` so an empty appended page leaves the list alone. That is simpler than clearing and re-adding rows, and the first-search empty case stays as it is. I also want an `isLoading` flag on the activity, set when a search starts and cleared on both success and failure, so overlapping continuation requests can't race while this is sorted out. The scroll listener probably needs to check the flag.

The existing test waits only for the adapter count, so it passes before the continuation request lands. The test should wait until `search.page >= 2` and the list has a child. Then it should assert that the list is VISIBLE, nosearchlist is GONE, and exactly one child row remains with her nickname. Reading the row via getChildAt checks what is actually displayed rather than what the adapter holds.